The MagneteEinstellen dialog places its main panel and its button row in the content pane using the bare strings "Center" and "South". A mistyped string would only fail at runtime. The placement should use the named layout constants so that it is checked at compile time and reads clearly, with no change in how the dialog looks.

Right now, getContentPane().add(jPanel1, "Center") and getContentPane().add(StdButtons, "South") pass literal constraint strings. They work only because the content pane's layout, probably the default BorderLayout of a JDialog, accepts those exact strings. A typo such as "center" would compile without complaint and then fail only when the dialog is built. BorderLayout.CENTER and BorderLayout.SOUTH hold the same string values, so switching to them keeps behaviour identical and lets the compiler catch mistakes. That is why I prefer this to leaving the literals and adding a comment.

The work is small. I need to import java.awt.BorderLayout next to the other java.awt imports and replace the two literals. Nothing else in the layout code needs to change. The pack() call and the constructors' centring stay as they are. I still need to check whether the content pane's layout is set anywhere else in the file. A test, if any, should confirm that jPanel1 ends up in the center region and StdButtons in the south region.